Several test classes each write out their own no-op CustomProgressDialog.ProgressDialogHandler, an anonymous class with three empty methods, just to call a view-model method whose result the test then reads from LiveData. FeedPostActionViewModelTest keeps one as a private constant. Other tests also repeat the same one-NGO "Asha Trust" JSON and the same string concatenation to check it. The tests should share one quiet handler and one fixture for this from the common test support, so each test states only what it checks and the copies cannot drift apart.

Today FeedPostActionViewModelTest declares a private static final QUIET handler. It implements onShowProgress, onSuccess and onError with empty bodies, and the test passes it to getFeedsList and likePostFromFeed. The assertions never look at the handler. They wait on postsLiveDataList, postLikedLiveData or sessionExpired. MyLibraryFragmentTest, ProfileFragmentTest and HelpAndSupportTest each build the same handler inline as an anonymous class, so the same three-method block appears in several places. Those tests, and CourseScreensTest, also build the same ngos_list JSON array for NGO 9, Asha Trust, profile type ngo. They then check it by joining getId, getFirstName, getLastName and getProfileType into "9 Asha Trust ngo".

TestSupport is already the shared helper every one of these classes uses for backend, signIn, course and buy. So I'll put a public static QUIET handler there, along with ngos() for the fixture array and named(NGO) for the joined string. I prefer a shared constant over a small base test class. These tests already extend nothing in common, and they reach everything else through static calls on TestSupport. A constant handler is fine to share because its methods hold no state.

In this file the work is mechanical. I delete the private QUIET and its CustomProgressDialog import, and swap all four call sites to TestSupport.QUIET. The import moves into TestSupport along with the NGO import. In the other test classes, the org.json.JSONArray import becomes unused only where the inline ngos array was its last use. MyLibraryFragmentTest, ProfileFragmentTest and CourseScreensTest lose it. HelpAndSupportTest still builds session_images and session_days arrays, so it keeps its import. I should check every class I touch for leftover unused imports.

No behaviour under test changes. Each test should pass exactly as it did before. The expected string stays the literal "9 Asha Trust ngo" in each assertion rather than a value computed in TestSupport. That way the test still pins what the view model parses, and the helper only formats it. The sessionExpired case still has to assert that postsLiveDataList stays null. That shows a silent handler doesn't hide the error path, because the failure still reaches the test through LiveData.